BatchConsumeBlockingQueue cannot be restarted after stop(). When a time-based flush is configured, start() fails on the second call. Elements added after stop() but below the batch size stay in the queue and are never consumed. A stopped queue should start again cleanly, and late additions should still reach the consumer.

Right now start() flips isStarted and, when maxWaitTimeMillis is positive, calls queueThread.start(). That thread is the one stop() ended. A Java thread cannot be started twice, so a stop/start cycle throws. I'll build a fresh thread with initQueueThread() just before starting it, inside the maxWaitTimeMillis > 0 branch, so the no-timeout case stays as it is. The other problem is in the size-triggered drain. It loops only while queue.size() >= batchSize. Once stop() has run, no timeout thread is left to flush a partial batch, so a late add leaves its items stuck.

I'll let the loop also run when !isStarted and the queue is non-empty. The inner check under the lock also needs to accept !isStarted. Otherwise the drain is skipped and the loop spins. The drain is still capped at batchSize per pass, so large late additions go out in chunks. The sibling class needs the same two changes, plus a loop that also empties queue4PerfTest. Tests should cover three things: stop then start with a wait time set, without an exception; a sub-batch add after stop() that reaches the consumer; and an add after stop() that does not hang.